When the app starts from a share intent, the compose bar should stay open with the shared content ready to post. Right now it appears only briefly and then closes during startup, so users lose the tweet they meant to write.

During startup in NewTweetFragment, host?.onDismiss() runs early: after the optional openTimelineFragment call and before setupMenuButtons, initListeners, registerRegularReceiver and refreshFriendships(ownerId). The comment I plan to add says that refreshFriendships closes the compose bar. So even if onDismiss leaves the bar open for a shared start intent, the later friendship refresh closes it again. The problem is the order of the calls.

The least invasive fix is to move host?.onDismiss() after refreshFriendships, just before the "APP START FINISHED" log. That way it decides the final state of the compose bar. I could instead change refreshFriendships so it stops closing the bar. But it probably has other callers that depend on that behavior, so I would rather not touch it. I still need to check that onDismiss does not depend on listeners or receivers being absent. A test should start the app with a share intent and check that the compose bar is still open once startup finishes. A normal start should still leave the bar in its usual state.